The only sales bill (type 1) test opens the bill, picks a partner, adds one goods line and stops. Nothing checks that the totals add up, that a draft can be kept and taken back, or that a submitted bill is stored, numbered, moves stock and opens the bill list. Several of these do not work yet. The bill screen has no toolbar actions for submit, draft, restore or share, and picked lines are not counted in the totals. I want the whole sales-bill flow working and covered end to end, including the message an empty bill gets.

The test today has one method that does everything inside a try/finally. It starts the stub server, logs in, opens the bill through ConfigLoader.openBill and waits in a loop on ShadowLooper.idleMainLooper for the next started activity. Any alert dialog that shows up counts as a failure. It then builds BillActivity, picks a partner by answering CustomerManage with result 1, adds one line of 矿泉水 through GoodsSelectListActivity with result 9, and only asserts that the pickers start and the texts appear. The waiting is fixed-count idle-and-sleep loops, and the assertions are printlns plus contains.

Two things break once I try to go further. The looper loops never move the clock, and the presenter applies its permissions after a delay, so anything that depends on them never happens. I'll replace every loop with one waitFor that calls idleFor(50 ms) on the main looper's shadow, checks a condition, and fails with a description of the state after 300 rounds. The rest is in the app. BillActivity needs the toolbar actions, an onResume that calls onDataUpdated again, and setBillData with the presenter's own source. A picked line has to go into the data holder's cache, because the totals are summed from there. The blocks after the first have to read the selected rows. addInt has to keep id columns as plain values and not push them through the flag converter. After a completed submit the bill list should open.

With a fixture, shared setup moves into @Before: server, login, the host AboutMe and the bill intent. The server stops in @After. Small helpers keep the scenarios readable. pickPartner, and a goods() builder that starts from every column empty and then sets the given fields, like the rows the picker hands back. addTwoLines adds 农夫山泉 2 × 1.7 and 伊利纯牛奶 5 × 3.0 and waits for 条目数量:2. submit clicks the submit menu item, picks the named option from the dialog's list and presses the positive button. one() reads a single value from server.db(). said() accepts either the latest toast or the text of any shown dialog, through NewMainActivityTest.dialogText, because I don't want the test to depend on which one the app uses.

The main test pins these down. The totals are 数量合计:7.00 and 成交金额:18.4. The draft menu shows the message 暂存单据保存成功,请使用同一用户登录提取 and finishes the screen. A fresh screen's restore brings back 华联超市 and both lines. Submitting with 过账 starts BaseFragmentActivity. In the database, the newest posted type-1 bill for partner 1 has a number and two detail rows, stock for goods 12 in warehouse 1 is 958, and the list screen shows that number.

One edge case: the pickers already pushed started intents, so I drain getNextStartedActivity before submitting. Otherwise the wait would see the picker intent and never the list. The first pickPartner call also asserts the picker class name directly. If no picker starts, that fails as a null pointer rather than a friendly message, which I accept.

The second test submits a bill with a partner and no goods. It waits for 商品信息不能为空 and checks that no bill numbered like XS-2% was stored, so a validation failure cannot slip a half-written bill into the database.